In the calendar layout code in MiscUtils, the composable lambda `weekHeader` is run in two places by calling `.call(...)` with a layout scope, `daysOfWeek`, the composer and packed changed flags. It should be run with a normal function invocation, so that both week headers run the way Compose expects.

In two places the code renders the header row: it opens a group, materializes the header with `MixedHelpers.invokeMaterialized`, and then runs `weekHeader` via `.call(...)`. The arguments are the `b_2.a` layout scope, `daysOfWeek`, the `impl` composer, and the caller's changed bits. In one site those bits are shifted right by 18, in the other by 21, then masked with 0x380 and or'ed with 0x46. `.call` is a reflective-style entry point, not the plain function invocation a composable lambda uses, so it probably doesn't compile or resolve correctly against the lambda's function type.

I'll switch both sites to `invoke` with the same arguments. That leaves the shift amounts, the mask and the `endGroup(false)` pairing as they are, so the group structure stays balanced. Wrapping the call in some other helper would be more churn for no gain. A test should compose both header paths and check that the header renders the days of the week.